In the logical IE diagram, the menu item that toggles the description compartment does not reliably read "Description", which looks broken to users. It should show the proper "Description" label like the other compartment actions, and a test should keep it that way.

The existing test only checks that getAction on LogicalIEContributionItemProvider returns actions with the right IDs, such as ActionIDs.FILTER_FOREIGNKEY, and null for an unknown ID. Nothing checks the text. The description compartment action in the ie.internal.ui.actions package gets its label from ResourceLoader, imported from com.ibm.datatools.diagram.logical.internal.ie.util.resources. That is probably the wrong bundle for this plug-in, so the label likely resolves to something other than "Description". I want to switch the import to the ResourceLoader in com.ibm.datatools.diagram.logical.ie.internal.ui.util rather than hardcode the string, so the text stays localizable. I still need to check that this loader actually defines the key the action uses.

For the test, I build a WorkbenchPartDescriptor for "IEDiagram", the same way the existing test does. I then ask a fresh provider for ActionIDs.SHOW_DESCRIPTION and assert that getText() returns "Description". This checks the visible label directly, not just the ID.